On RideSession, the per-session Realm configuration field and the static path-based Realm lookup share the name realmConfig, which makes it hard to tell which one code means. The sample processor needs to follow the field's new name. How batches are dropped or written must stay exactly the same.

Today the sample processor reads rideSession.realmConfig in three places. If it is null, the whole batch is dropped, and a DelayedPostTask is still posted to the main thread when i == 0. If it is non-null and listSorted2 is not empty, it opens one Realm with Realm.N on that config, calls b(), and sends every sample to both listeners before closing the Realm. The trouble is the name. RideSession.realmConfig(path) is also a static lookup by path, used by RealmWorkout.findByPath, WorkoutUpdateTask and TaskDispatcher.appendSpeed. Having the field and the method share a name invites mix-ups.

The static method becomes openRealm and the field becomes tempRealm. Here I only swap the field name, and I swap it in both checks together. If one check used the old field and the other the new one, the drop path and the write path could disagree. Nothing else in the logic moves. A test should pin down two cases. With a null tempRealm, no Realm is opened and the delayed post happens only for i == 0. With a non-null tempRealm and a non-empty batch, each sample reaches both listeners.